The help provider calls `z`, `s` and `K` on its Rx streams where the standard `map` and `filter` operators belong. Because of this, fetching, refreshing and observing help items does not build or behave as intended. Each help call should emit the help item list carried by its resource.

In `fetchHelpIfNeeded` and `fetchHelp`, the code turns the resource's `Single` into a list of help items by calling `z { it.data }`. In `observeHelp`, it gates emissions with `s { ... }` and then extracts with `K { it.data }`. The intent is clear from the lambdas and from the comment about the predicate. The first operator unwraps `data`. The `observeHelp` chain drops emissions whose data is null or empty, then unwraps. These short names are unclear and are not the RxJava operators on `Single` and `Observable`. The fix is to use `map` for the extraction and `filter` for the predicate, which matches what the lambdas already express.

Some other extension probably defines these short names, and it probably changes along with this code, so I need to check for any remaining callers. For `observeHelp`, a test should confirm that resources with null or empty data emit nothing and that non-empty lists pass through unchanged. The fetch methods should return exactly the resource's data.